When the stored login is read back, the token type comes back wrong. The access and refresh tokens are decrypted on load, but the token type is returned exactly as stored, so a restored session can carry a garbled type. All three places that rebuild the token from preferences should return the real token type. Separately, signing out opens a new Room database twice to clear the sessions and transactions tables and never closes either one. Each sign-out leaves open database handles behind. Those should be released once the delete finishes, whether it succeeds or fails.

Three places in ProfileManager rebuild the saved token from SharedPreferences. Each reads EXPIRES_DATE, ISSUED_DATE and EXPIRES_IN as longs and reads TOKE_TYPE as a string. The access and refresh tokens go through mCrypt.decrypt, and in at least one block I can see this happening with an empty-string default. The type is handed back as the raw stored string. If the save path encrypts the type along with the tokens, which is probably so given how the reads are set up, every restored token carries ciphertext as its type. Anything that builds an authorization header from that value would then send junk. I still need to check the writer to confirm the type really is stored encrypted before I make the read side decrypt it.

The fix is to wrap each of the three TOKE_TYPE reads in mCrypt.decrypt, the same way the token reads are wrapped. The empty-string default gets the same treatment the token reads already get in the block where I can see them. So a missing key behaves no worse than a missing access token, though what decrypt does with an empty input still deserves a quick look. One open question is a value written in plain form by an older save path, if any ever existed. Decrypting it could fail or return garbage. Each of the three readers sits inside a try, so the failure is at least caught there, but I should confirm what each catch does.

In signOut, each of the two fire-and-forget deletes calls Room.databaseBuilder(...).build(), runs deleteAll on one DAO and drops the instance without closing it. The comment explains why they run on Schedulers.io: Room refuses main-thread queries. It also says the deletes are not awaited and their errors are ignored. Reusing one shared database object would be a larger refactor, and I can't tell from here whether one exists. So I'll keep a separate instance per delete and close it in a finally block inside the fromAction lambda. The lambda becomes a block: build the database, call getSessionsDataDao().deleteAll() or getTransactionsDataDao().deleteAll() inside try, and call db.close() in finally. The scheduler setup and the observers stay the same.

The finally matters because deleteAll can throw. The exception still reaches the CompletableObserver after the database has been closed. The two deletes each build and close their own database instance, so closing one should not affect the other, though that is worth confirming.

For tests, I'd store a token through the normal save path, then check that each of the three readers returns the original type string and not the stored form. I'd also check that both DAOs' tables are empty after signOut completes, and that the database gets closed even when deleteAll throws.